The icon-left logo layout binding does not properly handle the logo name's text: the observable text of the first font-name entry needs a declared local in the bindings method. That text should display and update like the slogan's text, font and size.

In executeBindings the code declares null-initialised locals for each observable it reads from the view model: the first font-name entry's font and size, the first slogan entry's text and font, and the viewModelFontNameGetInt0 list itself. There is no local for the first font-name entry's text field. That gap is probably why the method either fails to compile or cannot bind the name text. The method body beyond the declarations still needs a look to confirm how that value is used.

I'll declare viewModelFontNameGetInt0Text0 as an ObservableField<String> initialised to null, in the same style as its siblings. It should stay null when the view model or list is absent, so the binding should tolerate a null value. A test should check that the layout builds and that the name view shows the first entry's text. It should also check that the view refreshes when that observable changes, just as the slogan does.